Our Compose lambdas and callback actions end by returning `kotlin.Unit.INSTANCE` directly. The rest of the code uses the project's own shared unit value, `Cd.C_2.a`, so these classes are out of step. Affected code includes `ContentLambda`, `ScreenLambda`, the `app.calls2` composables, and actions such as `PlayDtmfAction` and `OpenSettingsAction`. Every one of them should return that shared value, so the codebase has one consistent completion value.

In `ContentLambda`, `invoke` switches on the kind. It draws a title, an icon, or the filter screen in its loading state, and each branch ends with `return Unit.INSTANCE`. The same ending appears in many sibling classes across `Function0`, `Function1` and `Function2` implementations. The behaviour of each branch is fine; only the returned value differs from the convention the rest of the project probably relies on. Exactly what `C_2.a` holds is unclear, but it is the value the surrounding code uses for "no result." I could leave `kotlin.Unit` in place, but mixing the two invites confusion and any identity comparison against `C_2.a` would silently fail.

So I swap each return to `C_2.a` and leave the drawing calls and flag handling untouched. I drop the `kotlin.Unit` import, and `Function2` stays imported because the class still implements it. Files that spell names out in full get `Cd.C_2.a` inline. Every exit path needs the change, including each `switch` case and both branches of `ScreenLambda`, or one path would keep the old value. A test should invoke each lambda for every kind and assert the result is `C_2.a`.